Saving a DateTime parameter definition fails when the entered default or dynamic template is non-blank but contains no space, for example a date by itself. That text should be stored unchanged, the same way blank input already is, and the save should not break.

In SaveParameterDefAction, the DateTime branch lets a blank temple pass straight to setDynamicTemplate. Every other value goes to the split path. That path takes the substring from 0 to temple.indexOf(' ') as the date part. When there is no space, indexOf returns -1, so substring(0, -1) throws and the save fails. So any non-blank value without a space, such as a bare date or a keyword, can never be saved.

The fix is to widen the existing guard so that input with no space also passes through unchanged. I could instead try to guess a missing time part or reject the input, but the comment already describes pass-through for blank input, and leaving unrecognised text alone is the least surprising choice. I will update that comment too. Tests should check that "D T" still becomes "D-T", that blank input is unchanged, and that input with no space is stored as-is without an exception.